The localized-text helper is being renamed across the project: the old `Messages` class becomes `LocalizedText`, and its message-formatting call is now named `format`. This window still uses the old `get` spelling for its memory warning label and its load-error dialog, so it stops compiling. It has to be brought in line so the build works again and these messages still appear.

This window calls `LocalizedText.get` in two places. One builds the label text in the memory-warning dialog, passing an empty argument array. The other is `showLoadError`, which builds the error message with the locator's name and the dialog title with no arguments. Other parts of the project are moving from `Messages` to `LocalizedText`, and elsewhere the formatting call is spelled `LocalizedText.format` with the same key-plus-arguments shape. So the `get` calls here probably no longer resolve. The fix is to rename these calls to `format` and leave the arguments alone.

I could add a `get` alias to the helper instead, but that keeps two names alive for one operation, so I prefer renaming the call sites. Nothing about the behavior should change. The label still runs the same `replaceAll` on the result, and `showLoadError` still logs the message and shows the same `JOptionPane`. I still need to check the rest of this file and the project for leftover `get` or `Messages` uses. A test should confirm the build passes and that `showLoadError` logs and shows the formatted message containing the item's name.